Several request methods in the Api class take parameters whose names do not match what they carry or the request field they fill. addCar calls a local image file path "uuid". tradingrecord names its filters typeMoneySource and tradingType, though they go out as settletype and tradtype. merchantsinfo calls a phone number cardAccount. sendFourCheck uses riskmobelname, riskname and riskidcard. getCertificates calls a user id "user". This misleads callers and invites wrong arguments. Each parameter should be named after what it holds, or after the request field it is sent as. Behaviour must not change.

Reading through the request builders, I keep finding parameter names that say one thing while the body does another. In addCar the fifth String is called uuid. It is only checked for null or empty, then passed to new File() and attached as the "zj_pic1" multipart part with a jpeg type. That value is a path to an image on disk, not an identifier. Anyone calling addCar would reasonably guess they should pass some UUID, so I want the name to say it is an image path.

tradingrecord is worse, because one of its misnamed parameters differs from another of its parameters only by letter case. Its parameters are tradingtype, typeMoneySource and tradingType. The body hard-codes "0" for the tradingtype URL param and never uses the tradingtype argument at all. typeMoneySource is sent as "settletype" and tradingType as "tradtype". Having tradingtype and tradingType side by side, with neither mapping to a field of that name, is easy to get wrong. I'll rename the last two to settletype and tradtype so each matches the key it is sent under, and fix the debug Log.d line to use them. I'm leaving the unused tradingtype parameter and the hard-coded "0" alone. Changing either would alter behaviour, and this is meant to be a rename only.

merchantsinfo takes cardAccount but sends it as "phone" and feeds it to getMac. So it is a phone number, and I'll call it phone. sendFourCheck has riskmobelname, riskname and riskidcard, which go out as reservedphone, realname and idnumber. The misspelled "mobelname" is also simply wrong, since the value is a reserved phone number, not a name. Renaming them to match the request keys makes the mapping obvious. The @param Javadoc lines need to change with them, or the docs will point at names that no longer exist. getCertificates takes int user and sends it as "userId". I'll rename it to userId and update its @param tag.

I considered whether renaming to the wire names is the right choice, rather than some more descriptive English. For these methods the server field names already describe the data well enough, and matching them lets a reader check each addUrlParam line at a glance. For addCar I can't reuse a field name, because the multipart part is "zj_pic1", which says nothing. There I'll use imagepath, which describes the value.

Java parameter names are not part of a method's signature for callers, so no call site needs to change and compiled callers are unaffected. The types, order and count of every parameter stay exactly as they are. I still need to check each renamed identifier is replaced everywhere inside its method body. Missing one would either fail to compile or, worse, still compile by picking up a same-named field. In sendFourCheck the mac is computed from User.load().getPhone(), not from the phone parameter. That is existing behaviour, and I'm keeping it.

There is no behaviour to test here beyond "nothing changed". A good check is a request-building test for each touched method that asserts the same URL params and multipart parts as before. For example, sendFourCheck should put the second argument under reservedphone and the third under realname, and tradingrecord should still send tradingtype as "0" whatever is passed in. For addCar, an empty or null image path should still add no file part.